This entertainment item binding still uses the old text attribute API. Its text style variable (id 518) is typed as `TextAttributeAdapter.TextStyle`, and it applies text through `setStyledText`. The sibling bindings (text field, donate tooltip, add-on details, bill summary) are moving to the reworked `TextAttributeAdapter`, whose link-handling type callers now pass for variable 518. Left alone, this binding falls out of step with that API and probably stops building. It should accept the same type as the others, and the body and terms text should render as they do today.

Today `EntertainmentItemBinding2` keeps a `textStyle` field of type `TextAttributeAdapter.TextStyle`. It is set through `setTextStyle` and through `setVariable` when the variable id is 518. In `executeBindings` the body text goes to `mboundView2` through `TextAttributeAdapter.setStyledText` with a null style. The terms text goes to `mboundView3` with the stored style, but only when `(dirtyFlags & 28) != 0`, which means aemDetail, textStyle or both changed. The other generated bindings are being moved from `TextStyle` to `OnLinkClickListener`, and from `setStyledText` to `setTextValue`. This binding has to follow the same pattern, or it will probably reference members the adapter no longer offers.

I will change the type in three places: the setter's parameter, the local copy in `executeBindings`, and the cast in `setVariable`. Both text calls switch to `setTextValue` with the same arguments as before, so the body still gets null and the terms still get the field. I considered keeping a small bridge that converts a `TextStyle` into the new type. I am not doing that. Every sibling binding casts straight to `OnLinkClickListener`, and a bridge would keep two parallel types alive in the data-binding layer. The variable id 518, dirty bit 8 and the 28 mask all stay as they are, so the rebind timing does not change.

There are two edge cases. A null listener must still be accepted, because the body call already passes null. Any caller that still sets variable 518 to an old `TextStyle` would now hit a ClassCastException inside `setVariable`. Those call sites and the layout XML declaring the variable's type still need a look. A test should check that `setVariable(518, listener)` returns true and that the terms view is bound with that listener. It should also check that a null listener still renders the terms text.